The Dagger factory `LayoutManagerProvider` currently advertises and returns `RecyclerView.LayoutManager`. The binding it serves now needs to be a `RecyclerView.ItemDecoration`. It should match the other factories moving to that type, so the dependency graph stays type-consistent and compiles.

Today `LayoutManagerProvider` implements `Factory<RecyclerView.LayoutManager>`. Its static `provideLayoutManager(Context)` passes the result of `LayoutManagerModule.provideLayoutManager(context)` through `Preconditions.checkNotNullFromProvides`. `get()` calls it with `contextProvider.get()`. The binding type is shifting to `RecyclerView.ItemDecoration`, and the sibling `GridLayoutManagerFactory` is moving the same way. This factory's declared type has to follow, or the component wiring will not line up.

I am changing only the types: the `Factory` type argument, the static method's return type, and `get()`'s return type. I am keeping the names `LayoutManagerProvider` and `provideLayoutManager`, even though they now read oddly. Renaming would ripple into callers, and that is not what is needed here. The body stays the same, so this compiles only if `LayoutManagerModule.provideLayoutManager` now yields an `ItemDecoration` too. That still needs a look, and so do any injection sites expecting a `LayoutManager`. A test should check that `get()` returns the module's `ItemDecoration` and that a null from the module still fails through `checkNotNullFromProvides`.